The search-result screen's code has needless clutter. The clear button's click handler casts the view to ImageView only to hide it, and the background search task saves the server reply in a throwaway local before returning it. This should be tidied without changing behaviour, so the code reads cleanly.

In Idresult's click listener, the R.id.shanchu branch clears edit_nicheng, hides the button, empties list and refreshes adapter. It hides the button by casting v to ImageView, but setVisibility is defined on View, so the cast adds nothing. Worse, it would throw if the layout ever made that button something other than an ImageView. Calling setVisibility on v directly hides it exactly as before. In doInBackground, the result of HttpUtil.sendPostMethod goes into a local variable that is only returned. Returning the call itself keeps the same path, params[0], "utf-8" and return value, including null.

The same kind of tidy-up is going on in Stroke's setAlpha and in Ziliao's redundant String casts, so I am matching that style here. This is a pure refactor with no new behaviour to test. A quick manual check is enough: tap the clear button and confirm the field empties, the button hides and the list empties, then run a search to confirm results still come back.